The device info built by DeviceInfoRepository uses field names that no longer match what the device info model now expects (maestro UUID, user, push token, IP, platform, manufacturer, model, OS, app version, phone). The repository has to fill the renamed fields so the code builds and each value still lands in the right field.

Right now the repository fills the device info through a copy with names like deviceRefKey, deviceId, deviceToken, ipAddress, deviceOs, brand, androidVersion, version and phoneNumber. The data class behind deviceInfo has probably had its properties renamed, so those named arguments no longer line up. I am keeping the mapping the same and only moving each value to its new name: maestroUuid to maestroUuid, userId to user, pushToken to pushToken, localIpAddress to ip, "Android" to platform, manufacturer to manufacturer, androidVersion to os, appVersion to app, phone to phone. model keeps its name.

I am not adding an adapter or keeping the old names. That would hide the mismatch instead of fixing it. Where the model is serialized, and any other callers, still need a look to make sure the wire names match. Two pairs are easy to mix up: os against platform, and app against the version. A test should build device info from known inputs and assert every field, especially those two. The existing side effect stays as it is: every call replaces the stored device info.